The default share content and the constructor that builds share content from a title, icon, link and description call the Umeng share classes through short, unclear names such as h, k, a() and b(). Nobody can tell from reading it which call sets the title, the thumbnail or the description. The code should use the SDK's readable public share API, and still share the same logo, link, title and text as it does today.

Right now the no-argument constructor builds an h from the app context and the logo mipmap, and a k from the configured "shareUrl". It then calls b() with the shareTitle string and a() twice, once with the image and once with the shareContent string. The three-string-plus-image constructor does the same with its arguments. In both, mMedia is set to the k. The overloaded a() is what bothers me most: which field gets set depends only on the argument type. Swapping an argument would silently change meaning. I'll use UMImage and UMWeb with setTitle, setThumb and setDescription, keeping the same argument-to-setter mapping, so both constructors build the same share object they do now. I won't add a wrapper or helper, because the class already just fills in a ShareContent and renaming at the call sites is enough.

The public constructor signature changes its icon parameter type from h to UMImage. Every caller passing an image needs checking, and CopiedShareContent has to move in step. It casts mMedia to the web type and reads title, thumb and URL back out, and the Javadoc on the second constructor describes that cast. The other places that touch the Umeng or lifecycle classes through unclear names, like the application setup and the data-binding classes, should follow the same pattern. A test should build AppShareContent with known values and check that mMedia is a UMWeb carrying that title, thumb, URL and description. It should also check that a CopiedShareContent keeps those values except the description, which becomes shareContent.